The private helpers behind the public listener registration methods in SrsRemoteSensorManager carry a stray "2" suffix. Their log output already says "registerListenerImpl()" and "unregisterListenerImpl()", so the method names no longer match what the logs report. This makes stack traces and grep searches confusing, and the suffix hints at an alternate version that does not exist. The helpers should be named consistently with their log tags. Behavior of registering and unregistering listeners must stay exactly the same.

Today the public registerListener checks its input and hands off to registerListenerImpl2. Both public unregisterListener overloads hand off to unregisterListenerImpl2: the single-sensor overload passes its sensor, and the listener-only overload passes null. Inside those helpers, though, the Log.i calls print "registerListenerImpl()" and "unregisterListenerImpl()". So anyone reading logs or searching the code for the logged name lands nowhere. The "2" suffix is unclear, and no second variant sits beside these helpers.

The cleanest fix is to drop the suffix from the two private method declarations and update the three call sites. I could instead change the log strings to say "Impl2", but that would spread the odd suffix further rather than remove it. Because both helpers are private, nothing outside this class can depend on their names, so the rename is contained here. Before renaming, I still need to check that no method named registerListenerImpl or unregisterListenerImpl with the same parameters already exists in the class, since that would clash. A reflection-based caller elsewhere in the project would also be worth a quick search.

Bodies, the lock handling, and the null-sensor path stay untouched. A test should confirm three things: registerListener still returns the helper's result, unregistering with a specific sensor still works, and the listener-only overload still clears that listener's registrations through the null-sensor path.